Several AppSession fields are named for things they don't hold. cachedCity stores the category cache path, apiKey stores the ad.txt path, cachedAddress stores a linked post id, firstLaunch is the image-CDN flag, and the payment fields carry session-style names. This misleads anyone reading or testing the code. Give them names that say what they hold.

In AppSession, cachedCity is set in SplashActivity.initState to the cache_web_cat.dat path and used by HomeFragment's save thread. apiKey holds the ad.txt path, which AppUpdater writes and the splash reads. cachedAddress carries the VIEW intent's "id" to PostListFragment. firstLaunch has nothing to do with launches: it decides whether PostContent.GetRendered rewrites image links, and ConfigFetchThread's use_img_cdn can clear it. The instance fields read by UnpaidActivity (sessionCookie, accountName, sessionSecret, retryCount) are really pay info, description, trade number and pay type. I'll rename them all to categoryCacheFile, adConfigFile, linkedPostId, useImageCdn, payInfo, orderDescription, tradeNo and payType. I'll keep the types, defaults and the static or instance split as they are, so nothing changes at runtime.

This is a pure rename, so every reader and writer has to move together, including the comments that name these fields. That covers the splash, updater, home and post-list fragments, the unpaid activity, PostContent, and whatever sets the payment fields, which I still need to find. The tests in StartTest that check the category cache file and the ad config file must use the new names. They should keep proving the same behaviour: the category cache is written on first start and read once the server stops, and the ad config written by the update check shows up on the next start.